On the choose11 screen, the option images keep sliding down and up every 1900 ms for as long as the screen exists, and the cycle never stops. After the activity is destroyed, the scheduled steps keep firing and animate views that are gone. The loop should end when the screen is destroyed. There is a second bug. When the option-2 branch reshuffles the pictures, the correct picture does not end up in slot 2, so the answer key (index 2) points at the wrong image. The picture in slot 2 should be the correct one.

Right now slideDown() and slideUp() each start the animations on the three option images and then post the other method with a fresh `new Handler()`. Each step creates its own anonymous handler and nothing keeps a reference to it. onDestroy() therefore has no way to cancel the chain. It only destroys the adView, and the runnables keep rescheduling after the activity is gone, which probably keeps the activity and its views alive.

To fix this I will keep a single `animHandler` field and post both steps through it. In onDestroy() I will call `removeCallbacksAndMessages(null)` on it before the adView cleanup. Checking a "destroyed" flag inside each runnable would also stop the loop, but the pending callbacks would still hold the activity until they ran. Clearing the queue ends the cycle at once, whichever step is pending. Other handlers in the file, such as the local one in the option-2 branch, are one-shot delays, so I am leaving them alone. The comment above slideDown() also needs updating so it no longer claims nothing removes the posts.

The reshuffle in the option-2 branch sets selectedIndex = 2 but puts m13 in slot 1 and m12 in slot 2. Its comment says it shows the same order as the option-1 branch. Swapping those two so that slot 1 holds m12 and slot 2 holds m13 makes the picture in slot 2 match the index. I am assuming m13 is the correct picture, which I should confirm against the option-1 branch. The comment should then say the correct picture goes in slot 2. For tests, I want to check two things: after destroy, no slideDown or slideUp runs; and after the option-2 reshuffle, slot 2 shows m13 while selectedIndex is 2.